Cached users can't be read from or written to the local database through the shared entity mappers. Only messages have a mapping, so any code that wants to use the user cache has to do its own field-by-field conversion. I want mappers in both directions between a stored user row and the User model, so the user cache can be used everywhere. Status strings from storage should also be read without caring about case, for messages as well as users, so that a stored "sent" or "online" is not silently replaced by a default.

EntityMappers currently only converts MessageEntity to Message. The message status is found with an exact match on the enum name, so a status stored in a different case, like "sent", matches nothing and falls back to MessageStatus.PENDING. Nothing maps UserEntity to or from User, so the user cache can only be used by hand-copying fields. I'll add toUser and toUserRecord next to the message mapper and mark them @JvmStatic like it, so callers use them the same way.

Several fields have different names on the two sides. avatar becomes avatarUrl, coverImage becomes coverUrl, coverVideo becomes coverVideoUrl, createdAt becomes memberSince, and isPremium becomes isPro. The user status gets the same case-insensitive lookup that I'm switching the message status to, falling back to UserStatus.OFFLINE for an unknown or null value. Calling equals(entity.status, true) handles a null status without throwing, because it just doesn't match. When writing a row back, I store status.name, so the round trip is stable. The entity has two count columns that the model doesn't carry, so those are written as 0. The caller passes in cachedAt rather than the mapper reading the clock, which keeps the mapper pure. I'm using positional arguments for the UserEntity constructor, so the order needs to be checked against its declaration.

Tests should check that a mixed-case status like "Read" maps to the right MessageStatus and that an unknown string still gives PENDING. For users, they should check that "online" in lowercase resolves, that null or garbage gives OFFLINE, and that converting User to a record and back keeps every field. They should also check that the counts are 0 and cachedAt is stored as given.